The generated view-binding classes, such as the one for AddFavoriteSlimFragment, look up and cast their views through a project-local helper, ButterKnifeUtils, instead of the ButterKnife library's own internal helpers. The result is two parallel ways of doing the same lookups, and a local copy that has to stay in step with the library. I want these bindings to use the library's helpers for required-view lookups and casts. Fields, click handlers and error descriptions should behave exactly as they do now, so each fragment still gets its views wired to the right fields and handlers.

Right now the binding constructor resolves every view through the project-local helper. It calls ButterKnifeUtils.findRequiredView for views that only need to be a View, such as btRemoveFavorite and viewUnderline. It calls findRequiredViewAsType for typed fields, such as tvTitle, tvDescription, etAddFavorite and ivClear. For left_button and right_button it does a findRequiredView followed by castView to SingleLineTextView. In those two cases the plain View is kept in viewLeftButton and viewRightButton for unbinding, and it gets a ClickListener that forwards to target.onClick(v). Each call passes the source or the already-found view, the resource id and a description string such as "field 'leftButton' and method 'onClick'", plus the class where a cast is involved.

The need is consistency with the library. ButterKnife's internal Utils offers the same three operations with the same argument shapes: source or view, id, description and an optional class. Pointing the calls at the library means the bindings depend on one implementation and not a parallel one. The change is mechanical. I swap the import for butterknife.internal.Utils, drop the com.solrerio.ButterKnifeUtils import, and rename the receiver at every call site. The ids, description strings and target classes stay as they are.

I am deliberately leaving com.solrerio.ClickListener in place in this file. In the GoalCelebrationFragment binding the listeners move to the library's DebouncingOnClickListener. The LinkOnboardingModeFragment and LoginFragment bindings keep ClickListener, though, and this file follows those. Swapping the listener type could change click timing behaviour, and that is a separate decision from how views are found. The remaining ButterKnifeUtils import sits alongside ClickListener in the com.solrerio package, so once it goes, the only import left from that package here is ClickListener.

The edge cases are in failure behaviour. I still need to confirm that the library's findRequiredView throws for a missing id in the same situations the local helper did, with a message built from the same description. I also need to confirm that castView and findRequiredViewAsType fail the same way on a type mismatch. If the local helper differed, for example by returning null or wording errors differently, crash reports would change even though the call sites look identical. Per the comment, ivClear is bound as a field only and its listener is set in setupViews(). Nothing about that changes, and unbind() still would not clear it. The other bindings need the same edit: LinkOnboardingModeFragment, GoalCelebrationFragment, LoginFragment, and probably more. After that I should check whether anything still references ButterKnifeUtils before deciding whether it can go.

A test should inflate the fragment's layout and bind it. It should assert that leftButton and rightButton are SingleLineTextView instances and that the other fields are non-null and of the expected types. It should check that clicking either button reaches target.onClick with that view. It should also remove a required id, such as tv_title, and confirm the binding fails with a message that names "field 'tvTitle'".